The map address-picker screen no longer builds against the libraries this app module now uses. The dialog helper, data-binding config, permission request, location helper, area selector, view-model accessors, and load/error UI binders it calls have all been renamed or reshaped, and the layout and binding IDs are different too. Please bring the screen back in line so the module compiles and the page behaves as before: it centres on the device location, shows the area title and nearby places, lets the user switch city, and returns the picked place to the caller.

Today the activity extends BaseActivity and relies on @AndroidEntryPoint to insert the Hilt base class. It binds its layout through DataBindingConfigV2 using map_activity_mapsdk_aligo with BR.areaAdapter. Its dialogs use showCommonDialog with onConfirm/onCancel written as function calls. Many references to this code's surroundings are stale: the imports for pageerror.ErrorCallback, permissioncheck.PermissionRequest and dialog.showCommonDialog, the view-model properties (provinceName, city, districtName, selectedAdCode, selectedArea, isLoading as a var), commonUi.loadStatus and errorStatus, and the setter-style calls on LocationSdkConfig. The module's current APIs have different names, so none of this compiles any more.

The fix is a straight rename pass that leaves the logic alone. Loading goes through commonUi.loadBinder.setLoading, and errors through errorBinder.setErrorListener, which takes an od.ErrorCallback. LocationSdkConfig now exposes privacyConfig and permissionConfig as plain vars, so I assign to them. AreaSelector offers areas to read and setAreas to write. The view model exposes getters plus setLoading and setSelectedArea. requestPermissions takes title, message and result. LocationHelper's entry point is create2, and it keeps the same arguments and callback shape. The dialog helper becomes showFamilyDialog from app.dialog2, where onConfirm and onCancel are properties that I assign lambdas to, not builder calls. R and BR now come from com.daltato.family. The layout is activity_map, the adapter variable is BR.adapter, and the binding config class is pd.DataBindingConfig.

For Hilt I extend Hilt_MapActivity explicitly while keeping @AndroidEntryPoint. That base class extends BaseActivity and performs injection before onCreate. Naming it directly means I don't depend on the build rewriting the superclass, which this module probably doesn't do. The alternative is to keep BaseActivity and wire pageErrorHandle by hand, but that would bypass the injector the rest of the setup expects. BindViewMangerV2.bindActivity probably needs an explicit ViewDataBinding type argument now that its signature is generic, so I pass one.

The ordering quirks have to survive the rename unchanged. The areaData observer opens the city dialog only while the loading flag is set. showCitySelectDialog sets that flag and returns early when the area list is empty. onCreate clears the flag after a 100 ms delay when nothing is cached, so the first arrival of area data doesn't pop the dialog unasked. The adCode checks that treat blank, "900000" and "100000" as having no usable area must stay. So must the firstLocate handling when a point or a title and city are passed in. The dialog texts and the touchOutside and cancelVisible flags stay as they are.

Other parts need to line up with this: the view model must actually provide the getters I call, the layout must declare the vm, adapter and click variables, and MapActivityInjector must still set pageErrorHandle. I still need to check each of these against the module rather than assume it.

A Robolectric test should pin the visible behaviour. It grants ACCESS_FINE_LOCATION, simulates a GPS fix near Tian'anmen, and points the API base URL at a fake backend. Then it waits until the area list has rows, checks that the area title reads 北京 and that the first row is 天安门广场, taps that row, and asserts that the activity finishes with RESULT_OK and carries the chosen entity under KEY_DATA. That one flow covers the binding, the location start, reverse geocoding, the POI search and result delivery, so any wrong rename would show up there.